The launch-time update check in UpdateFragment still asks the repository for the minimum app version through a direct DataRepository method, while the rest of the app now reaches the repository through dedicated coroutine call objects. The screen should fetch the minimum version the same way, then compare it with the fixed version "1.0.145" and show the update prompt just as it does today.

Today the fragment's setContent block observes isLoading, isUpdateAvailable, minVersionMessage, link and textButton from the view model and passes them to UpdateScreen by name. The fetch coroutine sets isLoading to true and isUpdateAvailable to false, then calls updateViewModel.dataRepository.getAppMinVersion() and passes response.minVersion to isUpdateRequired along with "1.0.145". I want the request to go through GetAppMinVersionCoroutine, built from the view model's dataRepository and invoked directly. The view model already exposes dataRepository, so no constructor change is needed. Whatever that call returns must still carry minVersion, which I need to confirm, since the comparison and the rest of the try block stay as they are.

I am also switching the screen call to the explicit UpdateScreenKt.UpdateScreen form, passing currentComposer and 0, which matches how SessionFragment calls ChatScreen. That means importing currentComposer and dropping the named arguments. The risk is order: the five values must line up with UpdateScreen's parameters exactly, because a swapped message and link would still compile. A test should pin that the fetched minVersion drives isUpdateAvailable, that loading is shown while the request runs, and that the link, message and button text reach their own slots.